Two failures on the phone sign-up and password screens need fixing. First, the register answer is passed to the captcha screen as a Serializable extra. When its profile data carries nested parts (badges, city info, avatar, babies with blessings, parenting sections and so on), the intent cannot be written out, and opening the screen would crash. Second, when a request to the server fails with an HTTP error, the waiting dialog should close and the user should get the usual failure message. Nothing should be saved and no next screen should open. Tests should cover both.

InputCodeActivity receives the RegisterInfo that NetManager.register returns, put on the intent under "input" next to "phone" and "vcode". That travels as a Serializable, so every object reachable from it must be serializable too. The current test builds the activity straight from the intent. Robolectric probably never marshals that intent, so a RegisterInfo whose data has non-serializable nested beans would pass here and still crash on a device once the system writes the intent to a parcel. The server answer used in the test probably leaves most nested fields null, which hides the problem as well.

To pin this down, I build a RegisterInfo with Gson from a small JSON document. It fills each nested bean with an empty object: badges, index_params, huajiao, city_info, remind_me_auto, avatar, a babies entry holding a bless object, and a yuer entry holding a section. I put it on a copy of the intent and call writeToParcel on a fresh Parcel, then recycle the parcel. Copying keeps the real input on the intent the activity actually starts with. If any nested class is missing Serializable, writeToParcel throws and the test fails on that line. On the production side, each of those nested bean classes probably needs to implement Serializable; I still need to check which ones do not. I prefer this to turning RegisterInfo into a Parcelable or passing it as a JSON string. Either of those would change every sender and every reader of the extra just to fix missing marker interfaces.

The second problem is in the request callbacks. They probably handle a good body and a server-side refusal, but not an HTTP error. With Retrofit, a 500 probably reaches onResponse with a null body rather than onFailure. Code that reads the body straight away would then either throw or return without dismissing the progress dialog. Both the error path and the failure callback have to dismiss the dialog and show the same message a refusal shows.

The new test walks through the screens in this group. On InputCodeActivity, register fails with 500 after the captcha is typed, and I expect the "注册失败" toast. Then verify_img_code fails and the dialog must close. After that, no activity may have started and the server must have no user for that number. On UpPwdActivity, a failing reset_password must toast "设置信息失败，稍后重试" and start nothing. On LoginAndUpPwdActivity with type "2", a failing sendCode must close the dialog. Asserting that nothing started and that the server has no user for the number is what shows that a failure does not go on as if it had succeeded.

An edge case is the order of events on InputCodeActivity. Register fails first, then the image-code check fails on a second click. So the screen must stay usable after the first failure, and the second request must get its own dialog that closes as well. Phone numbers should stay distinct from those in other tests so the server's user lookup is not polluted.

The same fix is wanted in the login, register, SMS-login, profile and status screens, which get matching tests elsewhere. The callbacks in this group should probably follow one shared pattern rather than each handling errors in its own way.